The fields on the shared overlay base class have names that don't match what they hold. The ad request is called `adItems`, the container is `activityContainers`, the layout ids are `containerState`, the attached views are `layoutMode`, and the animator is `cacheConfig`. This makes the banner overlay and every other subclass hard to read, and it invites mistakes when someone touches them. The fields should be named for their contents. The banner overlay should keep working exactly as it does now: readiness check, layout setup, content loading, and show notification.

The base overlay layout exposes public fields that subclasses use directly. Their current names say little about what they hold. `adItems` holds a single `AdRequest`, `activityContainers` holds a single `AdContainer`, `layoutMode` is a list of views, and `containerState` holds the `OverlayLayoutIds`. The same goes for the listener, the bitmap, the two lists and the animator. I'm renaming them to `request`, `container`, `views`, `layoutIds`, `listener`, `bitmap`, `adRequests`, `adContainers` and `animator`. I'm also aligning constructor and setter parameter names with these, so `this.listener = listener` reads naturally.

The other option would be to add well-named accessors and leave the fields alone. That keeps two names for the same state. Since the fields are used in place by subclasses, a straight rename is cleaner. The catch is that every subclass has to change in the same step, or it won't compile. In the banner overlay the affected spots are the layout-id assignment, where `this.layoutIds = layoutIds` now needs the explicit `this` because the local and the field share a name. The others are the `getParam` call in `isReady`, the three `views.add` calls, the bitmap and extra-data branches in content loading, and `notifyShow` in `onAdLoaded`. Other subclasses probably touch these fields too, and I still need to search for them.

Behaviour should not move at all. The constructor's null check on the container and its ad data stays as it is, and so does the early return in `showAd` when the request is null. A build of all overlay subclasses is the main check. A light test can assert that constructing with a container that has ad data sets `request`, and that `onAdLoaded` still reaches `notifyShow`.